Painting the sequence diagram leaks SWT resources. Every repaint of the diagram and of the object header makes a new font that is never released, and the off-screen GCs behind the panes are never released either. Over a long session this uses up handles, and SWT's non-dispose tracking reports the leftovers. Painting should release everything it creates, and closing a tab should take its panes and popup menus with it. Separately, the filled arrowhead in the diagram should be drawn in the line colour, not the background colour.

In the drawer, both the method that paints the visible part of the diagram and the one that paints the object header call gc.setFont with a font made inline from adjuster.getFontSize(). Nothing keeps a reference to that font, so nothing can dispose it. Giving a font to a GC does not hand over ownership, so each paint leaks one font per method. I will hold the font in a local, set it on the GC, and dispose it at the end of each method. The font is created only after the early return for a missing model, adjuster, GC or range, so that path never makes one. Disposing the font while the GC still refers to it is acceptable here, because the caller in the tab view does not use that buffered GC again and also needs to begin disposing it. A try/finally would also cover an exception thrown mid-draw. For now I am keeping the plain end-of-method dispose, which matches how the caller handles its image.

The arrowhead case is separate. gc.fillPolygon fills with the GC's background colour, so the arrowhead is probably drawn in the background colour and looks hollow. I will set the background to the current foreground just for the fill, then restore it to display.getSystemColor(BACKGROUND_COLOR) before the rectangle is drawn next to it.

The tab view needs matching changes: dispose bufferedGC before copying the image in all three paint listeners, and dispose the menus and the overview splitter when the tab goes away. A test should register Resource.setNonDisposeHandler, repaint the open shell several times, force garbage collection, and assert that nothing is reported undisposed.